Many list pages each keep their own static "current" row and override onListItemClick to store it and open a detail page. Detail pages reach into another page's static field. The tap-to-open behaviour should live in one shared place, so new list pages need no copied boilerplate.

Today MyEduWorkPage holds a public static current. Its onListItemClick sets it from mSourceList and opens page 202, and MyEduWorkItemPage probably reads MyEduWorkPage.current. The same three lines repeat in BBSCategoryPage, BBSForumPage, BBSTopicPage, NewsListPage and DiscussPage. Each reader is coupled to one specific list class. BBSForumPage and BBSTopicPage also repeat a receiveFocus override that refreshes the title. I will move the click into ServerListPage. It gets an itemPageId field, where 0 means no action, and a static map of picked rows keyed by the page id they open. It also gets a static picked(pageId) accessor.

Keying by the target page, not by the list class, lets a detail page ask for "the row that opened me" without knowing which list opened it. MyEduWorkPage then only sets itemPageId = 202 in its constructor. Every reader of MyEduWorkPage.current, such as MyEduWorkItemPage, still needs a look and should switch to picked(202). A page with nothing to open, like CourseOnlineScorePage, relies on the zero default. A test should check that tapping a row stores it under 202 and opens 202. It should also check that a page with itemPageId 0 does nothing on tap.